The similar-properties screen, and the other screens that share its flows (alert listings, floorplans, the base fragment's login prompt), launch activities and match their results with bare request-code numbers such as 4, 5, 7 and 21. The meaning of each number lives only in comments, and the same number has to agree across several classes by hand. I want these request codes to have named, shared definitions that every launcher and every result handler refers to. Then a reader can tell what a result is for, and a mismatch between a launch and its handler is much harder to introduce.

In this fragment, `onActivityResult` switches on literal 4 (the in-app contact form from `startContactActivity`, whose extras become a message) and literal 5 (the sign-up screen from `onFavoriteStatusChanged`, after which the favorite is retried). The launch sites pass those same literals. The details screen is started with 21 and the activity finishes right away. `SimilarPropertiesActivity` and `AlertListingsActivity` repeat the same numbers for the same meanings. `FloorplansFragment` deliberately starts its contact form through the activity with 4, so the activity's handler must keep matching it. Nothing ties these together except comments. I plan to add a `REQUEST_CODE` holder to `NavigationUtil` with `SEND_MESSAGE`, `FAVORITE_LISTING_AFTER_LOGIN`, `LISTING_DETAILS_REQUEST_CODE` and `REQUEST_LOGIN`, and use them everywhere these codes appear.

These constants have to be `static final int` compile-time constants, because they are used as `case` labels. I also want each one to keep its current value (4, 5, 21, 7). That way any caller I haven't converted yet still lines up with the handlers, and the behaviour doesn't change. A separate enum or per-class constants would either break the `switch` or bring back the duplication I'm trying to remove. A central holder next to the intent builders is the natural home for them.

There is an edge case. `startContactActivity` still launches the email contact intent with 21 in both the fragment and the activity. `onActivityResult` doesn't handle that code, and it isn't really a "listing details" request. I'm leaving that call alone for now, but it still needs a look to decide what it should be named. The rest of the project should be searched for other literal 4/5/7/21 request codes. A test should confirm that a `RESULT_OK` from sign-up under the favorite code still retries the favorite, that a contact-form result still sends the message, and that the constants' values are unchanged.